The test base classes each grow their own copies of the same helpers. The attendance base, the people base and the settings-tab base each set up the app folders, the phone's id, screen teardown, clicking, turning picker dialogs, finding text and checking which screen opened, and the copies already differ in small ways. A fix to one does not reach the others, and a new suite has to copy them again. I want these shared jobs done in one place that all app tests inherit. The attendance base should keep only what is specific to attendance, and its tests should behave as they do now.

Today the attendance test base resets the DbManager singleton by reflection in its @Before, so a later test does not reuse DAOs from an earlier test's database. It then stores the first-use date. statisticsTab saves the device IP, connects, launches HomeActivity, selects the statistics item on the BottomNavigationView and pumps the looper. open() takes the next started intent, asserts that one exists and that it names the expected class, then launches that class with the delivered extras. The class also has its own click, pick (with a recursive NumberPicker collector), text(Activity, id), and a recursive shows that walks ViewGroups looking for a TextView with matching text.

Most of this is not about attendance. PeopleTest and SettingsTabTest have their own versions of the same work: setting the android_id in Settings.System, calling initDir, closing screens in an @After, resetting roleType, selecting a bottom-navigation tab, and walking NumberPickers. The root cause is that AppTest offered the socket/device side and screen launching, pumping and tracking, but not these UI helpers, so each suite built its own. I want to move the shared pieces up into AppTest. That means the app folders and phone id in startDevice, roleType reset with the other constants, a list of started screens the base tears down, and a connected-home helper with a tab selector. It also means a next(Class) that carries the null and class-name assertions, click, pick, a text lookup by activity and id, and a general find over a view tree. Subclasses then call these instead of defining their own.

Another option is a shared helper class that each base calls statically. But these helpers need the device, the screen list and the pump, all of which already live in AppTest. Inheritance also keeps the call sites in the attendance tests unchanged, since click, pick and text(Activity, id) keep their names and signatures. So I take them out of this class rather than wrap them.

In this file the @Before shrinks to firstUse, which only puts SP_TIME_FIRST_USE. Dropping the DbManager reset is only right if the base's fresh-process setup clears that singleton, and I still need to check that it does before relying on it. The java.lang.reflect.Field import may still serve other code here, so I leave it. statisticsTab becomes connectedHome() followed by tab(home, R.id.home_statistics). Whatever connectedHome does beyond the old saveDeviceIp and connect, such as the login state the people suite sets, needs a look so the statistics tab still sees the admin it expects. open() becomes launch(type, delivered(next(type))). next(type) must keep the "nothing opened from" style message and the class-name check, or a wrong navigation will fail later and less clearly. shows becomes find(v, text, false) != null, and I have to confirm that the false flag means an exact match, as the old contentEquals check did, not a substring match.

One edge case is the picker. The old pick took the latest AlertDialog, collected its NumberPickers in view order and pressed BUTTON_POSITIVE. The base version must keep that column order, or hour and minute could swap. Teardown is another: closing screens that the test already finished must still swallow the RuntimeException, as PeopleTest's version did. Each suite currently sets a different android_id, and one shared value is fine as long as no test depends on a specific token.

PeopleTest and SettingsTabTest lose their copies in the same pass, and further files probably adjust to the shared names. For verification, the existing attendance tests should pass unchanged, covering statistics tab, opening screens with extras, picking times and finding rows by text. A test that expects one screen while another opens should fail at open with the class-name assertion. Running two database-touching tests in sequence should still see a fresh database.